An asynchronous request reads its parameters only once its worker thread is running, not when `execute` is called. Shared state such as the signed-in uid in `ParamsCache` can change in between, so the request can go out as the wrong user or with stale values. The parameters should be fixed at the moment `execute` is called, on the caller's thread. This keeps concurrent requests from interfering with each other.

Today `execute` starts a thread that calls `executeSync`, which calls `send`, and `send` builds the list and calls `fillParams`. So for the async path, `fillParams` runs on the worker thread at some later time. Whatever it reads from shared or mutable state, probably `ParamsCache` among others, is read after the caller may already have moved on. The tests' `as` helper swaps the uid, sends, and swaps it back. That only works for `executeSync`. With `execute`, the restore could beat the worker.

My plan is to split the work so that collecting parameters is separate from sending. `execute` fills the list on the calling thread, then hands it to a private `respond(params)` on the worker. `executeSync` fills and responds inline, so its behaviour doesn't change. `send` takes the list rather than building it, and the GET/POST branching stays as it is. One thing still needs a look: any subclass whose `fillParams` touches things that are only safe off the main thread, since that work now happens wherever `execute` is called. A test should check that changing the uid right after `execute` returns does not change the uid the request sends. I'll also update the javadoc.